The submit helpers in ExerciseSourceFactory return the project's own ApiResponse wrapper. The rest of the exercise and feedback code is moving to Retrofit's standard response type. These helpers should hand back that same type so callers work with one response model everywhere.

Right now requestSubmit and requestByType return ApiResponse. requestSubmit returns the result of calling d() on updateExerciseAsync. requestByType picks submitExerciseWithStatus when the prefix is "shenlun", and any other prefix, including null, takes the plain submit. The project is swapping ApiResponse for retrofit2.Response across its API interfaces and consumers. SubmitExerciseTask, ExerciseViewModel and FeedbackActivity are all part of that swap. Once updateExerciseAsync hands back Response, these raw ApiResponse signatures no longer line up. The narrow fix is to import retrofit2.Response and change the two return types. I leave the bodies and the shenlun branching alone.

I keep the return type raw instead of Response<Void>, to match how the methods are declared now. Callers still need a look. Anything that read isSuccess, getCode or getErrorBody has to move to isSuccessful, code and errorBody. A test should confirm that the shenlun prefix still routes to submitExerciseWithStatus, and that a null prefix still takes the plain submit.